At checkout, a promo that has been applied and then cleared seems to leave the picker unusable. The field should go back to empty, and the user should be able to pick and apply a different code after that. Otherwise a buyer who drops one promo cannot switch to another.

In the checkout flow a user redeems a code, for example "HEMAT10", applies it with btnUsePromo, and can clear it with ivClearPromo. Clearing should return the picker to a usable state. If it does not, either the picked-code field keeps the old value, or choosing a second promo no longer reaches etPickedPromoCode. The cause is probably that the clear action resets the applied voucher but leaves the picker's selection state behind, or leaves the picker closed. I still need to check which of the two it is. The fix belongs in the screen code, so that clearing also resets the selection.

In CheckoutTest I want a test that pins down the whole sequence: pick a batch, redeem and apply HEMAT10, clear it, and assert that etPickedPromoCode is an empty string. Then it should redeem and apply "GOHEMAT" and assert the field reads "GOHEMAT". This covers both the reset and the reuse. It matters because a fix that only blanks the text could still block the second selection.